Some test code uses fully qualified class names inline, such as org.robolectric.RuntimeEnvironment, android.app.Activity, android.support.v4.view.ViewPager and org.junit.Assert methods, even though the files already import from the same packages elsewhere. This makes the tests noisier and inconsistent with their own import style. They should read cleanly, with no change in behaviour.

In MainActivityTest, openWithKey calls ELS.getInstance with org.robolectric.RuntimeEnvironment.getApplication() written out in full. The back-press test loops over main.mElfApp.mActivityStack with an android.app.Activity variable, also fully qualified. The test helpers follow the same pattern. AppTesting's next and loginToMain call org.junit.Assert.assertEquals and assertTrue with the full name, even though the file already uses a static import for shadowOf. PullToRefreshTest casts to android.support.v4.view.ViewPager inline. Nothing is broken. It is a readability problem, and the inline names stand out next to the neat import blocks above them.

The fix is to add regular imports for Activity and RuntimeEnvironment in MainActivityTest and for ViewPager in PullToRefreshTest, add static imports for assertEquals and assertTrue in AppTesting, and then use the short names. I need to check that each new import does not clash with an existing simple name in its file. For example, nothing else there should be called Activity or ViewPager, and there should be no local assertEquals helper. The same classes and methods must resolve as before. There is no new behaviour to test. It is enough that the suite compiles and the existing assertions, such as the activity-stack size check, still pass unchanged.